The step-by-step screen's view model no longer lines up with the code around it. Its state-change hook overrides something the base holder no longer declares, so a newly attached answer never reaches the screen's state. The share card cannot get a step's picture, and the calculator cannot read the question's formula. Callers also have no one-call way to put in a new answer and have the model refresh from it. All of this should work again without changing how the screen behaves today.

Right now `onStateChanged` is marked `override`, but the base holder probably no longer declares it. The hook the holder calls when an answer is taken in is probably `onValueAttached` now, so the tab logic never runs (for recommend_concept it is what sets `_tabIndex` to 1). I keep `onStateChanged` as a plain function with its body unchanged, and have the `onValueAttached` override forward to it. I prefer that to renaming it, because the logic keeps its name and stays callable directly. For putting in an answer I add a `setValue` that assigns `value` and calls `onValueUpdated` only when the data is non-null. A null clears the value without a refresh.

The share card needs one picture per step. On the step record I add a computed `content`: the first `StepImage` in `stepList`, or `StepImage(null)` when there is none. The card then always gets an object and never has to check for null. For the calculator, `latex` just exposes `latexContent`, which can still be null. Two small private extensions read the OCR result's `Formula` off `StepByStepData`. Tests should cover three things: `content` picks the first image and falls back to an empty one; `setValue(null)` skips `onValueUpdated`; and attaching a value in the recommend_concept flow lands on tab 1.